The periodic pay-result check can end up scheduled twice. A reconnect during a run posts the check again, and the run then posts it a second time. Checks pile up, elapsed time grows too fast, and the 10-minute window ends early. Each interval should have exactly one pending check.

Each run of PayResultCheckTask adds 10000 ms to service.elapsed. Once elapsed reaches 10 * 60 * 1000, the run closes the client and does not reschedule. Otherwise it posts service.checkTask again after 10 s. The existing comment notes that connect also reposts the check. So when a run reconnects earlier in its body, a second copy of the check is queued. Every duplicate run reconnects and posts again, so the count can grow. Elapsed then rises several steps per interval and the 60-run budget runs out early. I would rather not make connect stop posting, because other callers probably rely on it to start the loop. Instead, the run clears any pending checkTask from service.handler before the limit test and then decides whether to repost.

This also fixes the limit branch. Without the clear, a check queued by connect would survive the close and keep running. The sibling service's heartbeat runnable has the same pattern and needs the same removeCallbacks. The comment about connect reposting should go, since the run no longer relies on it. A test should trigger a reconnect inside a run and assert that exactly one checkTask is pending. It should also check that the loop stops after 60 runs and that nothing stays queued once the client is closed.